Several Robolectric job tests each keep a private copy of the same two helpers. One signs a new member in by SMS and drops the main screen the app then starts. The other opens an ARouter route and returns the activity the app started. The copies differ in small ways: nickname handling, optional user edits, and whether the result is cast to a type. Maintaining them per file invites drift. The shared test rule should offer both as one common behaviour, and the plan, person and dynamic job tests should use it so they stay consistent.

In this plan test class, the private helper `signIn(phone, nick, sex)` calls `BackendServer.addUser`, logs in through `rule.loginBySms`, and then discards the pending main screen with `shadowOf(rule.app).nextStartedActivity`. The private helper `open(route, extras)` builds an ARouter postcard, applies the extras, navigates, and returns `rule.next()` typed as `AppCompatActivity`. Every caller that needs a concrete screen such as `PlanDetailsActivity`, `PublishPlanActivity` or `PlanGiftActivity` casts the result with `as`. The person tests carry their own `signIn`, which invents the nick as "M" plus the last four digits and takes an edit lambda on `State.User`. They also have a generic `open<T>`. The dynamic tests call helpers of the same shape too.

The duplication is the whole problem. The shape is identical everywhere, and only small variants creep in. Hoisting both helpers into `AppRule` gives one definition. `AppRule` already owns `loginBySms`, `next`, `app` and `await`, so the helpers have access to what they need.

The shared version has to cover every caller's needs. `signIn` takes phone, nick, sex defaulting to 1, and an optional `State.User.() -> Unit` edit. The rule applies that edit under `synchronized(BackendServer.state())`, matching how the person test's `user` helper already does it. Nick stays a required argument. The person tests therefore pass "M0201" and similar values explicitly, which keeps the names those tests saw before. `open` becomes generic over `A : Activity` with an unchecked cast, so callers write `rule.open<PlanDetailsActivity>(...)` instead of casting afterwards. I bound it by `Activity` rather than `AppCompatActivity` because the dynamic tests open something typed only as `Activity`. `loginBySms` itself can go through `open<AppCompatActivity>` for the login route, which removes one more spot of inline ARouter boilerplate.

In this file, calls that previously got a plain `AppCompatActivity` back need an explicit type argument now. Examples are the list screen, the sign-up review screen, and the deleted-plan details. Those call sites use `supportFragmentManager` and `window`, so `AppCompatActivity` remains the right type there. The `ARouter` and `shadowOf` imports become unused and go away. The `AppCompatActivity` import stays because it is still named at the call sites.

One risk with an unchecked generic cast is that a wrong type argument fails only when the result is first used as that type, not inside `open`. That matches the old behaviour of `open<T>` in the person tests. The earlier explicit `as` casts failed immediately, so a mismatch now surfaces a little later but is still caught. I also need to keep the ordering of `signIn`: the user record must exist and be edited before login, because login probably reads the profile. The start of the main screen also has to be consumed so the next `next()` returns the screen the test actually opened.

No new test is needed. The existing plan, person and dynamic job tests exercise both helpers on every path, so they should pass unchanged in behaviour. That is the check that the move kept everything intact.